The app bar state collectors are typed against an unclear flow type, `z0`, and collect through an unclear `b` call. Nobody can tell what contract they depend on. They should take a standard kotlinx.coroutines `Flow` of `AppBarItem.State` and collect it the ordinary way, so the code reads plainly and accepts any flow.

Right now `AppBarStateCollector` takes `flow: z0<AppBarItem.State>` from `kotlinx.coroutines.flow` and, inside `owner.repeatOnLifecycle(state)`, calls `flow.b(AppBarStateEmitter(toolbar))`. The `FlowCollector` import and the emitter argument suggest `b` is the terminal collect, but the names are unclear. I'll type the parameter as `Flow<AppBarItem.State>` and call `flow.collect(...)` with the same `AppBarStateEmitter`. The lifecycle scoping and the fresh emitter on each restart stay as they are. I could add a typealias or a wrapper, but that would keep the unclear name alive. Taking the plain `Flow` interface widens what callers may pass, and any more specific flow they hand in should still fit.

The same pattern repeats across many collectors, launchers and binders in other packages, so I'll convert them all together. Otherwise the calling sites end up mixing the two types. Call sites probably already pass a flow that satisfies `Flow`, but that still needs a look. A test should check that states emitted while the owner is at least `state` reach `AppBarItemView`, and that collection stops when the owner drops below `state` and restarts when it comes back.